In the paged lists (free-ride route detail matches, used routes, home and order lists), loading more goes wrong in two ways. When a "load more" request fails on the network, the app shows its network-failure toast, but the next pull skips a page and those rows never appear. When a list reloads, for example after a route is deleted or the sort changes, the next pull keeps counting from the old page instead of starting again at page 2. Users should see every row exactly once. A failed pull should retry the same page, and a reload should reset paging.

These screens page their data eight rows at a time, and pulling the MDlayout up fetches the next page. The page number is probably advanced when the request is sent rather than when it succeeds. It is also probably not reset when the first page is reloaded. Either would explain the symptoms: after a failed pull the next one asks for page 3, and after a delete-then-reload the counter still points past page 2. The route detail test used only two matching trips, so paging was never exercised there. I'll add seven more three-seat trips at 60.00 so that nine fit. Page one should then show 8 rows and a second pull should bring in the ninth.

The fix is to advance the page only when a page actually arrives, and to set it back to the first page whenever the list is reloaded from the top. I could instead decrement the page on failure, but that keeps two paths in step and breaks if a reload lands between request and response. A success-driven counter is simpler. Sorting also reloads, so after choosing 价格最低 the adapter should hold 8 rows again, with the 25.00 trip first. The same handling needs to go into the used-route, home and order lists, whose tests use the same drag pattern.

For tests, the shared base gains a `failing` helper. It marks the server unreachable, runs the drag, waits for a toast that starts with "网络请求失败", then restores the server. Right after it, a normal drag must still yield page 2 (9 rows here). For reload, I'll give the user ten routes of type 11 by adding nine more. The test expects 8 rows, then 10 after a drag. It then deletes the first route through the long-press dialog and waits for the store to hold 9 and the list to show 8. One more drag must bring the list to 9.